Two problems in the BMI calculator screen. When the interstitial ad fails to load more than once, retries scheduled before the latest failure survive onDestroy and can still fire after the screen is gone. A height of zero is also accepted, giving a meaningless BMI. Every retry should be cancelled on destroy, and a zero height should be rejected like an empty one.

Each time the ad listener's failure callback runs, it computes a backoff delay capped at 2^6 seconds. It then assigns a brand-new Handler to adRetryHandler and posts the reload on it. onDestroy probably cancels through that field, so it reaches only the newest handler. Any retry posted on an earlier one still runs after the activity is gone. Rather than collect handlers in a list, I create the Handler only when the field is null and post every retry on that one instance. Clearing its callbacks then cancels them all. The sibling activities and fragments get the same treatment, and the comment needs updating to match.

For input, the else-if chain checks only for empty height and weight text. I add a branch after those checks, so parseDouble runs only on non-empty text. A height equal to 0 sets the error "Enter the height" and shows the matching toast. I still need to confirm that the male and female calculation below does not go ahead when this branch fires. Text that does not parse as a number would throw, so the field's input type needs a look. Tests should cover two cases. After several failed loads and then destroy, loadAd must not run again. A height of "0" must set the error and produce no result.